The splash screen's window setup passes bare numbers as window flags, and one of them is written as Integer.MIN_VALUE, so nobody can tell which flags are being cleared or set. Make this code readable by naming what each flag means, as the other screens do, with no change to how the splash screen looks.

On Lollipop and later, SplashActivity clears 0x8000000 from the window, sets layout-hide-navigation and layout-stable on the decor view, adds Integer.MIN_VALUE and sets a translucent navigation bar colour. On KitKat it sets 0x8000000 as both the flag and the mask. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the same bits as Integer.MIN_VALUE). Reading Integer.MIN_VALUE as a window flag looks like a mistake even though it is correct. GiftActivity already uses the named constants for the same setup, so I follow it here.

The bit values are identical, so the behaviour stays the same on every API level, and the version checks already use Build.VERSION_CODES. I still need to check that WindowManager is imported in this file. The same cleanup is going into other files, so I keep this one limited to the flag names. No new test is needed. A manual check on a Lollipop-or-later device and on a KitKat device should show the same translucent navigation bar as before.